When a tab's web view state is saved, the thumbnail should be captured from the Compose graphics layer the page is drawn into, not from the loader object passed today. The tab list is being reworked into a grid with shared transitions between a tab and its card, and that grid shows these thumbnails. Until the saver hands the view model the layer and a completion callback it accepts, the tab cards cannot show an up-to-date snapshot. The completion callback must still run whether or not a web view exists.

WebViewStateSaver is an Action with two layouts chosen by kind. In kind 0 each field holds what its name says. In kind 1 the web view, bundle, URL and title come from bundleState, urlState, titleState and callback, and webViewState is the state updated when done. Both paths do the same thing at the end. If there is a web view, they call viewModel.captureThumbnail with the context, url, web view, bundle, title, the navigator field and onDone. Otherwise they just call onDone.invoke(). Today navigator is typed BundleLoader. That no longer fits: thumbnails for the new tab grid are meant to come from a GraphicsLayer that the browser content draws into, so the view model's capture entry point probably takes that layer now.

The fix is to retype navigator, and both constructor parameters that fill it, as androidx.compose.ui.graphics.layer.GraphicsLayer, then pass it straight through. I keep the field name navigator even though it no longer describes the value. Renaming it would also touch every caller that builds this saver, and I want the change to stay small. The old BundleLoader import goes away. I am also dropping the runtime.MutableState import, because the other pieces of this rework are moving to Compose's MutableState. The fields and the kind 1 cast on callback still refer to MutableState, though, so I need to check that the name still resolves to the same type the callers pass in.

The completion argument is trickier. captureThumbnail probably expects a Kotlin Function0 rather than this project's own callback type, so I cast onDone to kotlin.jvm.functions.Function0 at both call sites. The cast only holds if whatever object onDone is built from also implements Function0. I still need to confirm that in the wrapper it comes from, or the capture path will throw while the no-web-view path keeps working. That no-web-view branch stays as it is and calls onDone.invoke() directly, so completion still runs either way.

Other code has to move with this. Whoever constructs the saver must now supply the GraphicsLayer instead of the loader. The view model's captureThumbnail signature has to match. WebViewTabsContent now takes SharedTransitionScope and AnimatedVisibilityScope, and NavigationContent delegates its grid to it. Tests should check three things for both kinds: the layer reaches captureThumbnail unchanged, the completion callback fires exactly once after capture, and with a null web view the completion still fires without a capture attempt.